Several things in the global info class misbehave. The subordinate media type list and the full media type list share one cache, so whichever is asked for first is returned for both until a reset. Integer-typed (boxed) parameters loaded from the parameter table fail to be set. The miscellaneous format table is not cleared on reload, so it goes stale. Opening a link only works for local files, so web addresses silently do nothing. I want each list cached on its own, boxed integer parameters loaded, caches cleared on reload, and URLs opened in the browser.

`getAllSubordinateMediaTypes` checks `mediaTypeOrdTab` and fills it from `CaMediaType.getAllSubordinateMediaTypesId()`. Another getter, probably the full media type one, reads that same field. Whichever runs first decides what both return until `resetMediaTypeTab` or re-initialisation. The fix is a separate `subMediaTypeOrdTab` field, used only by the subordinate getter. I rejected skipping the cache for subordinate types, because every other lookup here follows the cache-and-copy pattern. The new field must be nulled wherever its sibling is: in the initialisation block and in `resetMediaTypeTab`. Otherwise a media type edit would leave the subordinate list stale.

The parameter loader walks static fields by reflection and picks a setter by field type. For `Integer.class` it calls `field.setInt`. That setter is meant for primitive int fields, so on a boxed `Integer` field it probably throws `IllegalArgumentException` instead of storing the value. I'll pass a boxed `Integer.valueOf(Integer.parseInt(tempObj))` to `field.set`. Parsing stays the same, so bad input still fails in `parseInt` as before. `miscFormatOrdTab` is missing from both places where the other format tables are nulled: the initialisation reset and the later block that clears `loanFormatOrdTab`, `renewalFormatOrdTab` and `returnFormatOrdTab`. I'll null it alongside them in both. The field is probably declared elsewhere in the class; I still need to confirm that.

The open-link helper builds a `File` from `url` and calls `desktop.open` only when `isFile()` is true. Anything else, such as an http address, is silently ignored. I'll keep the file branch and otherwise call `desktop.browse(URI.create(url))`. `URI.create` throws `IllegalArgumentException` on malformed input, so the catch must cover that as well as `IOException`, logging at debug like today. I'll also skip opening anything when `url` is null or empty. Otherwise `new File(null)` throws `NullPointerException`, and an empty string would reach `browse`.

Tests should check that calling the full media type getter and then the subordinate getter returns different tables, in either order, and that `resetMediaTypeTab` refreshes both. A static `Integer` parameter should come out holding the parsed value after loading. After a reload, `miscFormatOrdTab` should be rebuilt rather than reused. The open helper is hard to unit test without a desktop. I'd at least confirm that a malformed string or an empty one returns quietly instead of throwing.